In the search-all fragment's request success callback, the parsed reply is held in a variable called jsonObject1. The name says nothing about what it holds and makes the unauthorized-token check harder to read. Give it a descriptive name without changing any behavior.

Inside onRequestSuccess, after refreshComplete is called on xRecyclerView and the result is confirmed non-empty, the string is parsed with JSON.parseObject into a local named jsonObject1. The "error" field is then compared to "UNAUTHORIZED". On a match the code clears mDatas, calls logOut, and notifies momentAdapter. The numeric suffix hints that other JSON objects come later, which makes the reader hunt for a jsonObject2 or similar. I am renaming the local to responseObject because it is the top-level response. That name keeps the comment about the early return on UNAUTHORIZED clear.

This is a pure rename, so the parsing, the comparison order with the literal first, and the clear, logOut and notify steps stay exactly as they are. I still need to check that every later use of jsonObject1 in this callback is renamed, and that the new name does not collide with another local in the same scope. No new test is needed. The existing behavior of emptying the list on an unauthorized reply is what should keep working.